The main news feed model no longer compiles against the current base utilities. The HEVC check and the custom-search flag it calls have been renamed, and the request map rejects the boolean full-screen value. The feed request should build again and still report H.265 support, search-card support and full-screen state as before.

`MainViewNewsModel` builds `featureValues` for the feed request. It calls `BaseUtils.isHevcSupported()` and reads `BaseUtils.isBrowserCustomSearchSupported`, and those no longer match what `BaseUtils` exposes. `AssistPlayer` has the same HEVC call and is being switched to `isHevcDecoderSupported()`. So I am renaming to `isHevcDecoderSupported()` and `browserCustomSearchSupported`. The search-card condition keeps its order: a null check on `configItem`, then `searchCardSwitch`, then the flag. I am not adding a local wrapper around the old names, because the rename runs across modules and a shim would hide it. I should still grep for other callers of the old names.

Further down, `requestMap.put("fullScreen", ...)` passes the boolean from `MainViewNewsManager.getInstance().isFullScreenState()`. The map probably takes String values, like the other entries such as `adTraceId`. Wrapping the value in `String.valueOf` sends "true" or "false", which is probably what the server already expects, though I should confirm that. A test should check that `featureValues` gets the H265 and search-card entries only when their conditions hold, and that `fullScreen` is sent as a string.